The kitty-taking code in CardHand is harder to read than it needs to be. It computes the hand's home position in a throwaway two-element array and then copies it out. It counts cards through a roundabout path. Stray "// --- … ---" banner comments break up the class. I want this tidied so it reads plainly, while the kitty animation, where cards land and the AI behaviour stay exactly as they are. The same tidying is under way in the game canvas and the tile code.

Right now takeKitty allocates an int[2] named size, fills it per branch, and then assigns homeX and homeY from it. For a computer seat that means centring on player.x plus half of (maxWidth − 30) and offsetting the stack position by cardCount << 1. For the human seat it centres on maxWidth and (maxHeight − 38). The array serves no purpose, so I'll assign homeX and homeY directly in each branch, with the same expressions. cardCount currently comes from player.board.getCardCount(). The hand appears to be the tile's board, since the tile code calls this.board.getCount and choosePlay reads tile.board.counts. So I expect calling this hand's own getCardCount() to be equivalent. I still need to confirm that player.board is always this instance before relying on it, because otherwise the computer's stack offset would shift.

The banner comments ("Selection", "AI: best play cost", "AI: choose play", "Play classification") add nothing the method names don't already say, so they go. Nothing else in the class needs to move. The companion edits in Tile and GameCanvas are mostly of the same kind: renaming loop variables and splitting assignments out of conditions, but GameCanvas also drops the pauseMenuIndex = 1 assignment and two snapshot() calls whose results are discarded. A test should check that after takeKitty the hand's homeX and homeY match the previous values for both a computer seat and the human seat, including a nonzero card count. It should also check that choosePlay and the other AI helpers return the same plays on a fixed hand.